When the profile PDF is built, the logo's layout gravity is set with the bare number 1, and a comment is needed to explain that 1 means horizontal centring. The gravity should be expressed through its named Android constant so the intent is clear without a comment.

In ProfileActivity, the PDF body places the logo bitmap in an 80 by 80 LinearLayout.LayoutParams and then assigns gravity as the literal 1. The only thing tying that number to horizontal centring is the comment above it. I want the code to say what it means, so I'll assign Gravity.CENTER_HORIZONTAL directly. The constant's value is 1, so the logo's placement in the generated PDF shouldn't change, and the comment can be shortened.

The file probably needs an import for android.view.Gravity, and that still needs a check. I'm deliberately not reaching for Gravity.CENTER. It would also centre the logo vertically, which is a different behaviour from the current value of 1. The margins, scale type and bitmap stay as they are. Because the value is unchanged, a rendering check is enough: the logo should still come out horizontally centred with its 20 bottom margin.